The call screen's view model is out of step with the classes it talks to, so it no longer builds. Worse, it ignores the relay server the user has saved: saving a profile and auto-connecting both overwrite the stored server with a fixed, hard-coded address. That makes any configured server pointless and ties every install to one relay. The view model should build against the current signalling, WebRTC, config, live-call and voice-note APIs, and every connect path should use whatever relay is stored in the app's configuration rather than a value baked into the code.

Right now the view model writes a literal relay URL in two places. When the profile is saved it builds a fresh `AppConfig` with `serverUrl` set to that literal. `autoConnect` also copies the config with the same literal, saves it, and connects with it. So the server the user chose through the server-settings path, which trims trailing slashes and saves, is quietly overwritten the next time they edit their name or the app auto-connects. The real need is for the stored config to be the only source of the relay address. The profile save should carry over `current.serverUrl`. `autoConnect` should use the existing config unchanged. I'll rewrite the comment there so it says the stored relay is used, which is normally the production default unless another was saved. I still need to check where that default is seeded on first run, so a fresh install does not end up with a blank server.

The other problem is that the file calls members its collaborators probably no longer have. `AppConfig.isValid` looks like a property now, not a function. The signalling client's live card and the WebRTC client's mute, speaker and low-data state seem to be set through setter methods, not assignable properties. The live-call model takes `signalText` and `subjectText` instead of `callSignal` and `subject`, and its connected timestamp is `connectedAt`. The incoming-call bridge payload field is `signal`. The video offer goes through `sendOffer`. I'll match each call site to those names. I won't add compatibility shims in the other classes, because there is one consumer here and aliases would leave two spellings alive.

Voice-note sending, incoming call signals and incoming voice notes were top-level suspend helpers. They now appear to be small classes that take the same arguments and expose `send()`, `handle()` and `receive()`. I'll build each one inside the same `viewModelScope.launch` blocks. The spam check before signal and voice-note handling stays exactly where it is, so blocked senders are still dropped before any work starts.

One fix is a compile error on its own. `onCallAccepted` returns early with `return@onCallAccepted`, but a lambda assigned to a property gets no implicit label from the property name. So that label never resolved. I'll give the lambda an explicit `onCallAccepted@` label. That keeps the early return for a stale or mismatched call id or peer, without restructuring the body.

Edge cases: with the literal gone, `autoConnect` relies on `isValid` and the later `hasServer` checks behaving sensibly when the stored URL is empty. That needs a look in the config class. Saving the profile no longer resets the server, so someone who typed a bad URL keeps it until they change it, which I think is the correct behaviour. `autoConnect` still saves and republishes the config it connects with. That is now a no-op write, but it is harmless and keeps the state flow consistent. The missed-call guard that is arriving alongside this is separate. Call-end paths may need to suppress ids through it, but that wiring is not part of this file's rename work.

Tests should pin down three things. First, saving the profile keeps a previously saved server URL. Second, `autoConnect` connects the signalling client with the stored URL and never a fixed one. Third, an accepted-call event whose call id or peer does not match the live call leaves the phase untouched. A build of the module is the main check for the renames. A quick assertion that a connected transition sets `connectedAt` would guard the call timer.